A pull-to-refresh view set to the overlap style is meant to keep the content still and slide the refresh header over it. At the moment the content paints over the header instead, so during a refresh the header is hidden behind the content and the user sees no refresh indicator. The header should appear on top of the content whenever the overlap style is selected. Other styles should keep drawing as they do now. The fix should come with a test that renders the view for real and confirms the header is visible over the content.

In `SpringView`, a vertical `LinearLayout`, the header sits as child 0 above the content. For `Type.OVERLAP`, the content gets `setTranslationY(-height)` so it moves up into the header's area and does not get pushed down. Children draw in index order, though. The header draws first and the translated content draws after it, right on top. That is the opposite of what the OVERLAP comment promises ("头部盖在内容上").

I want to change only the draw order, not the layout. Moving the header to the end of the child list would break the vertical layout, which expects the header above the content, and it would probably upset whatever code reads the header as child 0. Elevation or Z translation would tie the fix to API level and shadow behaviour. Custom child drawing order is the tool `ViewGroup` already provides. I turn it on in `setType` only when the type is OVERLAP and turn it off for any other type, so switching styles back restores normal drawing. In `getChildDrawingOrder` I return `(i + 1) % childCount`. Drawing step 0 gets child 1, the steps move forward, and the last step wraps to child 0, so the header draws last. With a single child the result is still 0. The framework only calls this method when ordering is enabled and there are children, so a zero count should not reach the modulo.

One side effect needs a check. `ViewGroup` probably also uses the custom order when it picks which child gets a touch. The header would then take touches in the area where it covers the content, which seems right for an overlay, but I want to confirm that pull gestures still behave.

The test has to draw the view for real. I plan to use Robolectric's native graphics mode. I give the header (child 0 after `setHeader` with a `RotationHeader`) a blue background and add a white content view 300 high. Then I call `callFresh`, measure and lay out at 200×400, draw into a bitmap, and assert that the pixel at (100, 10) is blue. Without the reordering, that pixel would come out white from the content.